The GUI tests each carry their own copies of the same Swing plumbing. There is a recursive component finder, a lookup for a button by its label, a way to run a body on the event thread and rethrow what it throws, and a way to copy test resources and open a demo context. InspectorGuiTest, XMLEditorDemoTest and the gui.base support class each duplicate some of this under different names. I want one shared set of these helpers that tests in both the demo and gui.base packages use, so a fix or improvement lands in one place and the tests stop drifting apart.

Right now InspectorGuiTest has two private static helpers at the bottom. _findAll walks a Component tree and collects every instance of a class, in the order getComponents gives them, including the root itself. _button searches that list for an AbstractButton whose getText equals a label and throws an AssertionError naming the label if none matches. XMLEditorDemoTest has its own _all, _edt and _dialog. GuiTestSupport in gui.base holds yet another copy of the resource copying and context opening, plus its own onEdt with a Body interface that rethrows Errors before Exceptions. DemoContextFixture in the demo package already does the copy-and-open work, but it is final and package-private, so gui.base cannot reach it. That access limit is why everything got duplicated.

I will make DemoContextFixture public and extendable, with a protected constructor, and move the shared pieces into it: the Body interface, onEdt, copy, find, and probably the button and dialog helpers, going by its new imports. copy has to take an owner Class, because getResourceAsStream resolves relative names against the package of the class it is called on. gui.base's shop.xsd and documents live next to GuiTestSupport, not next to the fixture. GuiTestSupport then extends DemoContextFixture. Its open becomes a call to the fixture's open on the result of copy(GuiTestSupport.class, dir, document, "shop.xsd"). Its own onEdt, text and Body go away, since they are inherited.

Subclassing lets the existing GuiTestSupport.text, GuiTestSupport.onEdt and similar call sites in InspectorGuiTest keep compiling, because static methods resolve through the subclass name. An alternative is a separate public utility class that both tests import. That would force rewriting every GuiTestSupport call site and would split the helpers across two names. The inheritance keeps one entry point per package.

In InspectorGuiTest I replace _findAll with GuiTestSupport.find and _button with GuiTestSupport.button, then delete both private methods and the now-unused java.awt.Component import. Container stays imported because the toolbar code still declares a Container. The behaviour must match closely. find has to include the root when it matches and recurse in the same order, because several assertions take get(0): the first JTextField in the cell editor, the first JComboBox, the first JTable in the dialog, the first JToggleButton in the toolbar. The dialog test that records JLabel texts and then fills fields 0 and 1 also depends on that order. button must fail loudly when the label is missing. The loop over "New", "Delete", "Top", "Up", "Down" and "Bottom" calls it purely as an existence check, so a quiet null return would weaken that test.

XMLEditorDemoTest drops its own _all, _edt and _dialog in favour of DemoContextFixture.find, onEdt and awaitDialog, and loses its Container and AbstractButton imports. I still need to check the rest of that file and the other GUI tests for leftover private copies, and to look at whether the fixture's onEdt keeps the same Error-before-Exception rethrow that GuiTestSupport's version had.

No new tests are needed. The existing ones are the check. The inspector edits must still produce count="12", the sizes reorder must still give "2 1 3", Cancel must still commit nothing, and the toolbar assertions must still find an empty set of toggle buttons before attachToolbarButtons and a disabled one after. The demo tests for save, undo and redo, and find must still pass. If any get(0) now picks a different component, those assertions will catch the ordering regression.